AppBlockRuleOrBuilder and its sibling read-view interfaces refer to types from a package called `unnamed`, some under unclear names like s40, s92 and t92. They should use the standard protobuf-lite ByteString, MessageLite and MessageLiteOrBuilder so the stored settings build against the usual runtime and read clearly.

Today AppBlockRuleOrBuilder extends t92, declares getDefaultInstanceForType returning s92, and returns s40 from getPackageNameBytes. That accessor's comment says the bytes must be valid UTF-8, which suggests s40 is meant as a byte-string type. s92 is the default instance type and t92 is the common supertype. Those roles match ByteString, MessageLite and MessageLiteOrBuilder. Several sibling interfaces already import ByteString and friends, but still from `unnamed`. Renaming inside that package would still leave the settings off the real runtime, so I am pointing every OrBuilder interface at com.google.protobuf directly, in one pass.

The message classes and builders that implement these interfaces probably need the same import change. Their return types have to be assignable to the new ones. Whether the `unnamed` classes are still used after this needs a look. A test should check three things for AppBlockRule: getPackageNameBytes returns the UTF-8 ByteString of the package name, getDefaultInstanceForType returns the default instance, and the message is assignable to MessageLiteOrBuilder.